Several error handlers and helpers bind a value to a throwaway local (an error message string, a Gson instance) that is used exactly once on the next line. This adds noise across the codebase. The wanted outcome is tidier code with identical behaviour: same dialogs, same titles, same messages.

In OrgActivity's error handler, the throwable is cast to ANError. When the error body is non-empty and contains both "message" and "status", the code extracts the message with CommonUtils.errorMessage into a local `message` and passes it straight to simpleDialog with the "Warning" title and WARNING_TYPE. Otherwise it shows an "Error" dialog built from throwable.toString(). The local is used only once, so it adds a line without adding clarity. The same pattern appears in MoreExamActivity, TestFragment, and a `Gson gson` local in StandByViewModel. I'm inlining all of them together so the style stays consistent. The remaining files still need a look for the same pattern.

I'm inlining rather than introducing a shared helper, because the handlers differ in context (`this` versus requireContext()) and this is meant to be a pure tidy-up. The evaluation order is unchanged: errorMessage is still called only inside the guarded branch, and a null or empty body still falls to the else branch. Since nothing observable changes, no new test is needed. Existing behaviour should still hold: a JSON error body with a message shows the extracted text in a Warning dialog.